The density state model makes two mistakes. It picks the "heavier" mixture component by comparing a weight against a variance instead of the two weights. It also spaces intermediate states unevenly inside large gaps between break points, so the last inserted state lands on the upper break point. Both should be corrected so component selection and state spacing come out right.

When componentParams comes back, first holds the mixing weights and second the variances, as the branch body shows: it takes Math.sqrt(first[0]) as the weight and second[0] / 2 as var1. The condition, though, tests first[0] >= second[0], which sets a weight against a variance. Which component counts as narrow then depends on scale rather than weight. The comment says the heavier component is the narrow one, so the comparison should be first[0] >= first[1]. The other branch probably mirrors this with index 1 and needs no change.

In the rung-filling loop, rungCount interior points go into a gap wider than bandwidth. Dividing gap by rungCount puts rung r = rungCount exactly at breakPoints[i], which duplicates the next break point, and the spacing is off. Splitting the gap into rungCount + 1 equal steps keeps every rung strictly inside it. A test should check that a gap of, say, 3.5 bandwidths gives three evenly spaced interior states and no duplicate of the break point.